Bluetooth Wi-Fi provisioning reports its outcome unreliably. If sending the Wi-Fi data to the device throws, the failure is only logged, and the caller waits until the timeout fires. Cancelling a configuration can still be followed by a timeout error. A device reply that arrives as one ungrouped packet is parsed but never reported as a success. Fragmented replies whose header byte has the high bit set can also be misread. Each configuration attempt should report exactly one outcome (success, send failure or timeout), report it promptly, and report nothing after the user cancels.

Right now `mTaskStatus` tracks the run: 1 while it is running, 3 after success, 4 after timeout. The success path and the timeout path each call `get() == 1` and then `set(...)` separately. The notify handler and the countdown run on different threads, so both can see 1, and success and timeout can both reach the listener. The send thread's catch block only prints the stack trace, so the task stays at 1 and the user waits for the timeout. `stopConfigWifi` calls `cleanUp()` but never changes the status or stops the countdown, so the timer can still report TimeOut after a cancel. In the non-grouped reply branch, `mDeviceInfo` is parsed but no success callback is made.

I'm going to make every terminal transition a `compareAndSet` from 1, so only the first of success (1→3), timeout (1→4) or failure (1→2) wins. Cancel sets the status to 2 and stops the countdown before cleanup. The send catch block will compareAndSet 1→2, stop the countdown and report `ConfigError.WifiDataSendFailed`. I'm reusing 2 for both cancel and send failure because neither needs to be told apart afterwards, and it avoids a new status value. The other option, a lock around the listener calls, would be heavier and easy to get wrong across the notify callback, the timer thread and the send thread. The ungrouped branch gets the same guarded success callback as the grouped branch.

The group byte has a separate bug. `data[2] >> 4` sign-extends, so a byte of 0x80 or higher gives a negative `groupSize` and the packet falls into the ungrouped branch. Masking with 0xFF first fixes that. I still need to check whether `notifyError` itself touches the status. I also need to check whether `cleanUp()` should run after a send failure, the way the timeout path does; for now the failure path only stops the countdown. Other activators (AirKiss) are getting similar single-outcome fixes alongside this one.

Tests should cover these cases. Success and timeout racing must produce exactly one callback. Cancel followed by the timer firing must produce no callback. An exception during send must give WifiDataSendFailed immediately and no later TimeOut. An ungrouped reply must trigger onConfigSuccess. A fragmented reply with a high group-size nibble must be reassembled correctly.